The student apply list in this view can crash the app when the network or the server fails. Loading the list, the total count, or the badge count, or accepting a parent's application, ends in an unhandled error. Also, when a page load fails, the pull-to-refresh or load-more spinner keeps spinning. Failures should leave the app running, show the error page, and stop the spinner. A successful load or accept should behave as it does today.

Right now loadData chains doOnNext and doOnError and then calls a bare subscribe(). doOnError only runs a side effect. The error still reaches a subscriber with no onError, so RxJava sends it to the global error handler, and that probably crashes the app. The same applies to totalStudentApplyCount, to getApplyCount (which subscribes with an onNext lambda only), and to acceptApply. Also, on failure nothing calls refreshLayout.finishRefresh or finishLoadMore. I assume fillList ends the spinner on success, but I should check that. So a failed page leaves the spinner running.

My plan is small. Every subscribe here gets an explicit empty onError, so the error stops at that subscriber. In the list load's doOnError, besides pageLayout.showError(), I'll call finishRefresh when refresh is true and finishLoadMore otherwise, matching whichever gesture started it. I'll keep the doOnNext/doOnError style and not move logic into subscribe callbacks, so the change stays small. A failed accept stays silent, and the button stays visible so the user can retry. These subscriptions still aren't disposed, which I'll leave as it is. Tests should check that an erroring source doesn't reach the global handler, and that the right finish method runs for refresh and for load-more.